This wallet bank-details fragment no longer compiles against the shared base fragment and the API response model it uses. Title access through the base fragment and the error check on the terms-of-service save response are now exposed in a different form, so the fragment's old title getter/setter calls and its error check fail to build. The screen needs to build again and behave exactly as before: the bank-details title on the toolbar, title and subtitle refreshed on resume, the save-bank-details GTM event on success or error, and the page-load CleverTap event labelled with the title.

Today the fragment reaches its title through explicit accessor calls: setTitle in newInstance and in onCreate, and getTitle when updating the toolbar in onCreateView, when refreshing it on resume, and as the CleverTap label for the page-load event. The callback that handles the terms-of-service save checks isApiSuccess and then isApiError, both read as properties. The base fragment now exposes title as a Kotlin property, and the response type now exposes the error check as a function. Those call sites break, and nothing else in the fragment needs to change.

The fix is to use the property syntax, title = … and plain title reads, and to call isApiError() as a function. isApiSuccess stays a property read, since it still compiles in that form. I keep getSubtitle() as an explicit call because only the title accessor changed. I could keep the old behaviour through local wrapper methods, but that would only hide the base class's API, so I am matching the new API directly. I need to check that every bare title reference resolves to the fragment's own property. newInstance already qualifies it as fragment.title. The CleverTap builder chain is ordinary method calls, not a lambda with a receiver, so no builder member can shadow title there. The success and error branches fire the same event, and I am not changing that. Other fragments inherit the same base classes and need the same kind of edits, and a receiver-scoped block such as an apply is where a bare title could bind to the wrong object. Those fragments still need a look.

Tests should check that after onCreate the title equals the bank-details string resource, and that newInstance's title is then overwritten by it. They should check that the toolbar update receives that title. They should also check that the save-bank-details GTM event fires for an error response and for a success response, and does not fire for any other status.